The density helper only has a context-first dp-to-px conversion today. Callers elsewhere in the app expect dp-first conversions under other common names and a way to read the screen's pixel width and height. Without these they fail to compile, so the helpers need to be there.

At present the class offers dpToPx(context, dp), which scales by the display density and adds 0.5f before truncating to int, so the result rounds. Other code calls dip2px and dp2px with the float first and the context second, and also asks for the screen width and height. I keep one conversion path by having both new names delegate straight to dpToPx, so the rounding cannot drift. Writing a second formula would risk an off-by-one difference.

The width and height getters read widthPixels and heightPixels from the resources' DisplayMetrics. They return 0 for a null context instead of throwing, because some callers may run before a context is ready. getDisplayWidth is an alias for the screen width. A test should check that dip2px and dp2px return exactly what dpToPx returns, and that both getters return 0 for a null context.